In the accuracy graph renderer, two drawing routines turn on the vertex array client state but never turn it off correctly afterward. The state leaks into later drawing in the GL context and can break or corrupt rendering. The state should be properly reset after each draw.

In the two drawing routines of ModeAccuracyGLRenderer, I enable GL_VERTEX_ARRAY with glEnableClientState, set the pointer, and draw dashNum vertices as GL_LINES. Then I try to undo the enable with glDisable(GL_VERTEX_ARRAY). That is the wrong call. GL_VERTEX_ARRAY is client state, not a server capability, so glDisable does not clear it. It probably raises GL_INVALID_ENUM on GLES 1.x. The array stays enabled, and any later draw in the same context that doesn't expect a vertex array may read a stale pointer.

The fix is to use the matching glDisableClientState in both places, so each enable has a proper disable. I could instead leave the state enabled for the whole context, but other renderers sharing the base class probably assume a clean state, so pairing the calls inside each routine is safer. To test it, after each routine glGetError should report no error and glIsEnabled(GL_VERTEX_ARRAY) should return false.